The main screen's bottom-tab logic refers to tabs by bare position numbers: 2 for the VIP/show-room tab, 1 for the optionals tab and 0 as the fallback home tab. Some checks in the same class already use named tab indices, while other code calls the tab switcher with a raw 2. The two styles can drift apart if the tab order ever changes, and the meaning of each number lives only in comments. Every place, including callers in other screens, should refer to these tabs by name. Behaviour must stay exactly the same.

Today the activity mixes two ways of naming the same tabs. The show-room listener and the profile refresh path compare `indexCurrent == INDEX_VIP` and switch to `INDEX_USER` by name. Right beside those checks they toggle `viewTabs.getTabView(2)`. `switchDisplayTab` rewrites a request for 2 to 0 when `UserProfile.get().isShowRoom()` is false. The tab-data setup and the user-info success callback call `switchDisplayTab(2)`. The "addoptional" event subscriber calls `switchDisplayTab(1)` with a comment explaining that position 1 is the optionals tab. Outside this class, the user fragment casts its activity and calls `switchDisplayTab(2)` after a profile update.

The risk is that the named constant and the literal can disagree without anyone noticing. If someone reorders the tab entities and updates `INDEX_VIP`, the comparisons follow. The visibility toggles, the fallback and the jumps would keep pointing at the old slot, hiding or revealing the wrong tab. The comments that explain what "position 2" means are a sign the numbers need names.

My plan is a straight substitution. Every `2` that refers to the VIP tab becomes `INDEX_VIP`, the fallback `0` becomes `INDEX_HOME`, and the optionals `1` becomes `INDEX_OPTIONALS`. The comments are reworded to talk about the VIP and home tabs instead of positions, and the now-redundant "Position 1 is the optionals tab" comment goes. I still need to check whether home and optionals constants already exist next to `INDEX_VIP` and `INDEX_USER`; if not, I add them alongside. I also considered resolving tabs by identity, for example by looking up the tab entity, instead of keeping index constants. That would be a larger behavioural change to `BottomLayout` usage. The class already uses index constants for its comparisons, so extending that convention is the consistent, low-risk choice.

The important edge case is that nothing may change at runtime. That only holds if the constants have the values the literals had: `INDEX_VIP` must be 2, the home index 0 and the optionals index 1. I need to verify this against the declarations before substituting, and not assume it. The bounds check at the top of `switchDisplayTab` still runs before the remap, so the rewritten fallback target is unaffected by it. The ordering noted in the tab-data setup also stays as it is. There, choosing the VIP tab as the start happens before `preparedWithIntent`, so an intent target still wins.

Other places have to change too. The user fragment needs to call `MainActivity.INDEX_VIP`, so that constant must be visible outside the activity, at least package-level or public. I should check its declared modifier and widen it if necessary. I should also search the project for any other `switchDisplayTab(` or `getTabView(` calls with literal arguments, since the same pattern likely exists beyond these two files. The duplicated visibility-sync blocks in the listener and the refresh path are left structurally as they are; merging them is a separate cleanup.

A test should pin down the observable behaviour. With show room off, requesting the VIP tab lands on the home tab and the VIP tab view is `View.GONE`. With show room on, the VIP tab is visible and selected at setup. When a profile arrives that enables the show room while the tab is hidden, the tab is revealed and selected once. Posting "addoptional" selects the optionals tab. If the activity is on the VIP tab when the show room is revoked, it moves to the user tab. A simple assertion that the constants equal their former literal positions would also catch an accidental reorder.